Address data is parsed on background threads, one per province, and the parsed cities and areas are appended to the address model's shared lists. Those appends can run at the same time as each other and as lookups for cities or areas. This can lose entries or corrupt the lists. Adding and looking up addresses must stay consistent no matter which threads do the work.

CityThread is an inner thread of AddressModel. For one province's city JSON it parses each city. It calls mCityList.add for cities without area data, and otherwise mEreaList.add for each parsed area. It also optionally saves each row. Nothing guards those adds. Several CityThreads probably run at once, and getCityList and getEreaList can be called from the UI meanwhile. Unguarded concurrent adds to plain lists can drop elements or throw. A lookup that overlaps a parse can see a half-updated state. I want one lock shared by the writers and the readers, and the simplest choice is the AddressModel instance itself. I make getCityList and getEreaList synchronized methods, and I wrap each add in synchronized (AddressModel.this). The thread's own monitor would be wrong, because each thread has a different one. Swapping in a synchronized list wrapper would guard single adds, but it would not make a whole lookup atomic with respect to the writers.

I keep the lock only around the add itself, not around cityItem.save() or ereaItem.save(). That way database writes don't stall lookups or other parser threads. Any other code that touches mCityList or mEreaList still needs a look, so it can take the same lock. I also update the CityThread doc comment to say that it appends under the model's lock. A test should start several CityThreads in parallel over inputs with known counts, then check that the list sizes match the totals. It should also call getCityList and getEreaList repeatedly during parsing and confirm that no exception occurs.